The least-squares fit in CostUtil accumulates the sum of the time values in a variable named x1. Every other accumulator follows a clear pattern, such as x2_sum, y1_sum and x_y1_sum, so x1 reads like a single x value, or like y1's partner, rather than Σx. This makes the slope and intercept formulas hard to check against the textbook expressions. The accumulator should be named so the formulas plainly read as (nΣxy − ΣxΣy) / (nΣx² − (Σx)²), with no change in behaviour.

The method loops over meterReadings and builds running sums: the time value x goes into x1, x² into x2_sum, the reading into y1_sum, and x·y1 into x_y1_sum. The second-tariff sums are built the same way. After the loop, the denominator, both slopes and both intercepts are computed from these sums. The math is right, but the name x1 breaks the convention. Inside the loop there is also a per-reading y1, so x1 next to y1 suggests "the first x" or "x for tariff 1", not "sum of all x". The comment next to the slope even spells out ΣxΣy and (Σx)², and I want the code to match that wording line for line.

The fix is a pure rename to x_sum, matching x2_sum, y1_sum and y2_sum. I choose that over x1_sum because x is shared by both tariffs. A "1" would wrongly tie it to the first tariff, the way y1 and x_y1_sum are tied to it. Every use has to change together: the declaration, the accumulation in the loop, the denominator, slope_first, slope_second, and both intercept expressions for result[2] and result[3]. Missing one would either fail to compile or, worse, pick up some other in-scope name. The local x stays as it is, and I keep the existing clamping of negative slopes to 0 and the unclamped intercepts.

Behaviour must stay identical. Existing tests of the fit should pass unchanged, and any check that two readings of 100 and 101 an hour apart give a slope of 1/3600 per second still holds. A regression test covering a two-tariff case would also confirm that the result[1] slope and the result[3] intercept are unaffected.